The item-click handlers in the home list fragments name their position parameter `i`. That makes the lookup of the tapped item harder to read at a glance. Rename it so the code says plainly that it is the adapter position of the clicked row. Behaviour must stay exactly the same.

In HomeSalonListFragment, the anonymous OnItemClickListener on travelAdapter receives `int i`. It uses it to fetch the tapped TouristRouteData from travelAdapter.getData(). That route is serialised with Gson into the map under "TouristRouteData" and passed on through ARouterUtil. The bare `i` gives no hint that it is an adapter position rather than some loop counter. The sibling goods list fragment has the same pattern with goodsAdapter.getItem(i). So I rename the parameter to `position` in both, and probably in the other home list fragments that are changing too, for consistency.

This is a pure rename. Java overrides match on parameter types, not names, so the BaseQuickAdapter callback signature and dispatch are unaffected. I only need to update every use inside each method body so nothing still refers to `i`. No lookup logic changes: getData().get(position) here and getItem(position) in the goods list stay exactly as they were. No new test is needed beyond confirming it compiles and that tapping an item still opens the same detail screen.